On the paystub preview screen, the paystub summary request goes out, but its result never reaches the screen. The progress handling, the error messages and the summary update that depend on that response never happen, so users can be left without their summary. The fix should make sure the summary result is delivered to this screen's success and failure handling. The screen should also keep compiling against the current employee preview-details response type, and its template list should be reachable from the other create-paystub code that needs it.

In the summary fetch, I build a PaystubSummaryGetRequest and create a GetPayStubSummary instance, then attach an OnGetPayStubSummary listener to it. Before the listener is set, the code calls the fully qualified GetPayStubSummary(mContext!!, paystubSummaryGetRequest) as a bare expression. That builds a second, unrelated object. Whatever request it fires, the outcome lands on an instance with no listener, and the instance that does carry onResultFail and the success handling is never told to run. That is the cause of the missing summary.

The fix is to drop the stray construction and make the call on the same getPayStubSummary object, after setOnResultListener has been attached. Calling it last means the listener is in place before anything can come back. I could instead move the listener onto the object the constructor returns. That would still leave the stray constructor call as the real trigger, and the flow would stay as confusing as it is now. The named instance already exists, so reusing it is the plain choice. The method on it is also called GetPayStubSummary, which reads oddly next to the class name, but it is what the service class offers.

Other things need to change at the same time. The employee preview-info call's success callback now takes GetEmployeePayStubPreviewDetailsResponse instead of PaystubEmployeeInfoPreventGetResponse. I have to switch both the import and the override signature, or this file won't compile against the updated listener. The rest of that callback still reads status the same way. epsPaystubtemplates goes from private to internal, probably because other create-paystub classes now read the template list. I should check that nothing outside the module depends on it. The permission request passes arrayOf<String?>, which probably matches what PermissionUtils.requestPermissionsFromFragment now expects. I still need to confirm that signature.

For edge cases, mContext!! and epsUser?.userId!! still throw if the fragment is detached or the user is missing. This change does not touch those assumptions. A test should pin down that a single summary call runs through the listener-bearing instance. With a stubbed success, the fragment's success branch runs and the progress bar is hidden. With a stubbed failure, onResultFail is reached. It should also confirm that no second, listener-less request goes out.